The audio play manager keeps a record of which source is playing and offers an `isPlaying(String)` query that nothing needs anymore. This dead state makes the class harder to reason about. Drop the unused tracking so the manager only starts and stops playback.

Right now `AudioPlayManager` holds a `playing` string next to the `MediaPlayer`. `startPlay` sets it after calling `stopPlay()`, and `stopPlay` clears it once the player is released. Its only reader is `isPlaying(String)`, which checks that a player exists and that the given source matches `playing`. The field exists only to serve that method. I plan to remove the method, the field, and both writes together. Keeping the method on top of `player != null` alone would report the wrong thing for a different source, so removing it is cleaner than weakening it.

Before deleting it I need to search the project for any caller of `isPlaying`, probably in chat or voice-message UI code. A caller that still exists would need to track its own playing source. `startPlay` and `stopPlay` keep their signatures, and the completion listener and release logic stay as they are. A quick test should confirm that starting and then stopping playback still releases the player and sets `player` to null.